FindShopActivity has a few spots where a value goes into a local variable that is used once on the next line and then dropped, in the ad button setup and in loadData. This adds noise. The wanted outcome is simpler, direct code that behaves exactly as it does now.

In the loop that builds the advertising views, I create an OnTouchListener into a local, pOnTouchListener, only to hand it straight to guangGaoButton.setOnTouchListener. loadData similarly stores the boolean from pFindShopMainView.loadData(false) in result and returns it on the next line. Neither local is read anywhere else, so I can pass the new listener inline and return the call's value directly. The other view tidying in the project, like the adapter's getCount, getItem and getItemId, follows the same style.

Behaviour stays the same. Each button still gets its own listener instance, the tag is still set before the listener is attached, and loadData still calls with false and passes the result through unchanged. Nothing else in this file has to change. No new test is needed beyond checking that it still compiles and that tapping an ad and loading data work as before.